The account screen still relies on the old account list adapter and on older callback names, while the drawer's account list has moved to a shared adapter that also shows team rooms under a title row. The account screen should use the same list and the current callback names. That way both places render accounts identically, the add-account action opens the right login flow, and delete confirmation keeps working.

Today AccountListFragment implements AccountListAdapter.AccountActionListener, holds an AccountListAdapter, and builds it in its recycler setup with the context and itself. Its add-account action calls MainActivity.onAccountsReceived with AccountRequestType.ADDITIONAL_ACCOUNT, and the delete dialog's ConfirmDialogListener overrides onConfirmResult. The drawer fragment already uses AccountRecyclerAdapter. That adapter shows accounts, a title row with id -2, team rooms and a final action row. AccountItemDecoration, which this fragment already installs, now checks for AccountRecyclerAdapter.TYPE_TITLE to decide where its spacing goes. The screen should switch to that adapter rather than keep a second one in sync. The new adapter's constructor still takes context and listener, so the setup call only changes its type name.

AccountActionListener's callbacks all have default bodies, so changing the implemented interface should not break compilation. I still need to check that the fragment's overrides match the new signatures, especially onAccountAction and onAccountRemoveRequested. The login entry point becomes onLoginRequired with LoginScenario.ADDITIONAL_ACCOUNT, with the same null arguments. The dialog callback becomes onResult. Whatever feeds this fragment's list probably has to follow the new onUserDataResult shape, which passes accounts, team rooms and a remote flag, and I should look at that. A test should check that add-account asks for an additional-account login, that confirming deletion calls deleteAccount, and that the title row gets the top gap.